Our hot-swap guards call `_access$dispatch` on `IncrementalChange`, but the dispatch method that interface provides is `access$dispatch`. So when `$change` is set, guarded methods such as `isPad`, `isCallPhone` and `getDeviceWith` in DeviceUtils, and similar ones in the pager adapters and the memory cache, cannot reach the replacement code. Please make every guard call the correct method name so swapped implementations actually take over.

In DeviceUtils each method reads the static `$change` into a local. If it is non-null, the method passes a descriptor string such as "isPad.(Landroid/content/Context;)Z" and an argument array to `_access$dispatch`. It then unboxes the result as a Boolean or Number. `IncrementalChange` exposes `access$dispatch`, with no leading underscore. The guard therefore names a member that doesn't exist, and the redirection never works. The fix is to rename the call and leave everything else alone. The descriptor strings, argument arrays, casts and fallback bodies already match each method's signature. I won't add a reflective lookup or an adapter method on the interface, because one consistent name keeps every call site the same.

The same misspelling appears in EmojiconPagerAdapter, EaseExpressionPagerAdapter, GuideActivity$1 and FIFOLimitedMemoryCache. Probably other files have it too, so I'll search the project for `_access$dispatch` and rename every occurrence. Some DeviceUtils methods pass only the parameter in the array, without `this`. That looks consistent with them being static, but it still needs a look. A test should install a stub `IncrementalChange`, call for example `isPad`, and check that the stub receives the expected descriptor and arguments and that its return value comes back. With `$change` null, the original logic should run unchanged.